The generated GraphQL type classes in seek.base.graphql.data.type still describe their schema types and field arguments with placeholder holders from the unnamed package. The goal is for them to use Apollo's own schema metadata types, so Apollo can consume them directly and each argument carries its real name.

Today JobProductBranding's companion exposes __cover_isThumbnail as a bare LocalizedField() that records no argument name. Its type is a ListsHolder2 built from a name plus two empty lists. The doc comment even says it reuses the holder the locale fields use, so nothing tells the isThumbnail argument apart from a locale argument. The other type classes in this package share the same pattern. I want Apollo's CompiledArgumentDefinition, built with CompiledArgumentDefinition.Builder("isThumbnail"), and an ObjectType from ObjectType.Builder("JobProductBranding"). I'm not keeping a thin wrapper over the unnamed types, because that keeps the ambiguity and still isn't what Apollo expects.

Both lists are empty here, so the builder needs no interfaces. Classes that implement interfaces, such as ApplicationRestricted, pass them through .interfaces(...). The comment should name the new holder. Imports move from unnamed.ListsHolder2 and unnamed.LocalizedField to the Apollo API types, and GraphQLDataType stays. Every sibling file that still uses the old holders has to change in the same step, and any code that reads these fields needs checking. A test should assert that the argument's name is "isThumbnail" and that type.name is "JobProductBranding".